The handler that processes the result of opening an image file no longer matches the fragment's view model and shared helpers. The device LiveData, the progress dialog and the error-dialog helper it uses have moved to other names elsewhere, so this code is out of step with its neighbours. It needs to use the current ones while opening a file behaves exactly as before: success publishes the device, failure clears it, and cancel leaves it unchanged.

Today the result collector reaches the device through `viewModel.getDeviceLiveData()`, waits on `viewModel.progressHost.awaitProgress()` and shows errors with `Utils.text(...)`. The other call sites being reworked alongside it, such as the space check and the file-list rebuild, now use `viewModel.infoLiveData`, `viewModel.progressDialog.awaitDismiss()` and `Utils.showDialog(...)`. So the fix is to point this collector at the same members. I could add forwarding shims under the old names, but that keeps two names per concept. It is cleaner to use the names the rest of the fragment code now relies on. I'll check that no other callers of the old names are left.

The control flow should stay as it is. On success I still switch to the main thread, because LiveData.value may only be set there, and run prepare() in a try. If it throws, I set the error flag, show the error, open-file and ok strings, and clear the device instead of publishing it. On FAILED the device is always set to null. The dialog appears only when `result.message` is non-empty, and it waits for the progress dialog to be dismissed first. On CANCELED I only wait for that dismissal and leave the LiveData untouched. Tests should check three things: a failure with an empty message clears the device without a dialog, a cancel keeps the previous value, and a prepare() exception yields a null device plus the error dialog.